The 100-character folder title limit is hardcoded separately in the create-folder screen and in the rename field of the folder list. The two copies can drift apart. The limit should be defined in one place so every folder-name input enforces the same value.

Right now the TextWatcher in CreateFolderActivity checks whether the input is longer than 100 and, if so, cuts it to the first 100 UTF-16 units with substring and calls setText. The afterTextChanged handler in FolderListRecyclerAdapter keeps its own local limit of 100. Both are bare literals, so if someone changes one, create and rename would quietly disagree about how long a folder name can be. The project already has a Constants class with a SettingValues group, so I'll add FOLDER_NAME_MAX_LENGTH there and use it in both places. A private constant in each file would still leave two copies.

The behavior must not change. The comparison stays strictly greater-than and the substring end stays the same as the bound. That way the second watcher pass, triggered by setText, sees exactly the limit and stops, so nothing loops. The comments there still say 100, which is fine as long as the constant holds 100. A test should paste more than the limit and check the result is exactly the limit in both screens. It should also check that text of exactly the limit is left as is.